On the Statistics screen, sections are revealed as the scroll view brings them into view. A fast scroll skips past some of them, and when the user scrolls back up those skipped sections never appear, because only new downward progress is reported. Any scroll movement should let the screen check again and reveal whatever is now visible, in either direction.

Right now InteractiveScrollView keeps a reachedBottom high-water mark. In onScrollChanged it takes the last child, caps t + getHeight() at that child's bottom, and calls onBottomReached only when the result beats the mark. A fling can jump past sections while the listener runs once at the new bottom. If the reveal logic probably only checks what is on screen at that moment, the skipped sections stay hidden. Scrolling back up never beats the mark, so they are never offered again. The fix is to notify on every vertical movement, whenever t != oldt. I considered tracking a low-water mark too, but the listener has to decide visibility anyway, so the view should not filter.

This drops the child lookup, the getChildCount guard, the field, and the now-unused View import. The listener keeps its name even though "bottom reached" no longer fits. Notifications become frequent, so the reveal callback should stay cheap and idempotent; I still need to check that. Horizontal-only changes stay silent. A test should scroll step by step, like a finger, to the end and expect every section, including the last one, stats_loading_view, to show.